The exhibitor detail screen passes the exhibitor's name to the timezone lookup when formatting times for the spotlight banner and the entry below it. The timezone should come from the app's own timezone setting. Separately, the upload failure callback should always give the error dialog a non-null message. This keeps displayed times correct and the screen compiling against the updated shared helpers.

Right now, in two places in WeldeTecInfoFragment, when exhibitorData.name is non-empty, I compute timeZone by calling AppHelper.getTimeZoneId(exhibitorData.name!!). Passing an exhibitor name into a timezone lookup makes little sense. The helper's signature is changing to take a Context, probably so it can read the configured zone, so both call sites switch to requireContext(). I am keeping the surrounding isNullOrEmpty guard and the empty-string fallback as they are. Behaviour therefore only changes for exhibitors that have a name, which is a little odd, but widening that condition is out of scope here. Both calls run inside the fragment's view work, so requireContext() should be valid there. That still needs a look if either path can run from a callback after the fragment detaches.

UrlListCallback.onUrlReceived now takes a non-null String. I update the override, and in the Retrofit onFailure I pass t.message.orEmpty(), because Throwable.message can be null. AppHelper.showError then gets an empty string in that case; whether it handles empty text well still needs a look. Other implementers of UrlListCallback and callers of getTimeZoneId elsewhere have to be updated the same way. A test should pin down that the formatted time uses the configured zone, and that a failure with a null message reaches the error path without crashing.